On the search history list, the countdown that leads to the rewarded ad can offer the ad up to three times, once per late tick. Users should be offered the rewarded ad, followed by the privacy video, exactly once, when the countdown finishes.

Right now the rewardTimer is a CountDownTimer of 5100 ms with a 1000 ms interval. In onTick it checks whether millisUntilFinished.div(1000) is at most 3, and if so it calls showRewardAdThen with an OpenPrivacyVideoAction. Integer division drops the remainder, so the ticks read about 5, 4, 3, 2, 1, and the ad request fires on each of the last three. onFinish is empty.

A guard flag inside onTick would also limit it to one offer, but onFinish already marks the single moment I want. So I move the showRewardAdThen call into onFinish and leave onTick empty. I keep the 5100 ms duration, since the comment above the timer ties it to the seconds read after integer division. A test should check that showRewardAdThen runs exactly once over a full countdown, and never during the ticks.